In the schedule editor, Ctrl-P is meant to be the hot key for the ASAP check box. Pressing it with a selected entry should tick ASAP and do nothing more. The Change P# dialog should not also open on the same keystroke, because an operator who only wants ASAP then has a modal dialog to dismiss. This keystroke has no automated check. It should be exercised against a real editor window: choose a program in an empty row, press Ctrl-P, and confirm that ASAP goes from unticked to ticked and that no dialog opens.

The schedule table probe starts a program in this JVM and waits for the editable schedule editor table. It then performs one fixed scenario: it picks a program in two empty rows, deletes the first of them, and prints "ROWS" lines with program, offset, gap and length. It cannot exercise keyboard shortcuts. The behaviour I want pinned down is that Ctrl-P belongs to ASAP and not to Change P# as well. Whatever change to the panel's key handling fixes that still needs a look in the editor panel itself. The probe needs a second mode so a test can observe the result from outside the JVM.

I'll make the mode an optional leading "ctrlP" argument. When it is present, the probe drops it with Arrays.copyOfRange before anything reads args[0], so the timeout and main class keep their positions. The existing two-row scenario stays exactly as it is in the else branch. The usage line and the class comment need updating to describe the new form and its "CTRLP asap before after dialog" output.

For the setup I reuse the existing steps. I put the built-in program 1 into the programs, estimate times and refresh the definitions. Then I select the first empty row, at index getNumberOfNotEmptyEntries(), and set the first combo item into the program column there. The row has to be selected so that the Change P# action, if it fired, would have a target to open a dialog for. I record ckbASAP's state before the key press. For the key itself, I call panel.keyPressed with a synthetic KEY_PRESSED event carrying CTRL_DOWN_MASK and VK_P. That is deterministic and needs neither window focus nor a Robot.

The key must be posted with invokeLater, not invokeAndWait. If the bug is present, a modal dialog would block the event thread's call, and the probe would hang instead of reporting. After a fixed sleep of 2000 ms, I go back on the EDT and check the result. I scan Window.getWindows() for any visible Dialog and append the ASAP state and "dialog=" to the output. The check is coarse because any visible dialog counts, but in this probe nothing else should be showing. The sleep is a compromise: long enough for a dialog to appear on a normal machine, without making the run slow.

The test should require "PROBE DONE" and the exact line "CTRLP false true dialog=false". That line says ASAP starts unticked, ends ticked, and that no dialog opened. It guards both halves, so the shortcut is not silently dropped and does not fire twice. Like the existing table test, it needs a display and is skipped when the environment is headless. The test class comment should mention this check next to the existing description.